When the cutter session is reopened on the same source file and that fails, the user gets no feedback, and the old session is already closed. Instead, the user should see an error message, and callers should be able to tell that no usable cutter was obtained.

In getCutter with recreateNecessary set, the code closes the current cutter and then calls cutterFactory.create(file) again. If that throws IOException, it only prints the stack trace and still returns cutter. That field still holds the session it just closed, so the caller carries on with a dead cutter, and the user is never told. I'll show the exception's message with Dialogs.showError, passing a null owner because this model has no window to hand it, and return null. I'll also note the null return in the Javadoc for getCutter.

Returning null rather than the closed object makes the failure visible to callers. So every caller of getCutter(true) probably needs a null check, and I still need to go through them. A test should make the factory throw on the second create and then assert that null comes back and that the error is reported. This matches the failure dialog MovieLoader now shows in onFailed.